The LAN peer manager tracks peers that have an active sync connection under the name "pairing", yet the set covers every sync run and not only pairing. This misleads readers of the sync-status UI and the discovery logic. The wanted outcome: the tracking state is named for what it holds, and every caller reads it under that name, with no change in behaviour.

In LanPeerManager, pairingIds holds the IDs of peers "für die gerade eine Sync-Verbindung aufgebaut wird", meaning peers with a connection being built. Both the pairing path and syncPeer add the id before SyncPeerBlock runs and remove it in a finally. syncAll checks the same set to park requests in pendingSyncs. So the set has nothing to do with pairing as such, and the name pairingIds / currentPairingIds misdescribes it. In this screen the dot status uses currentPairingIds twice. It picks "Wird abgeglichen …" over the "synchron" messages, and it gates the check icon, whose comment says it shows when "no pairing is running".

I'm renaming the state to connectingIds and the getter to currentConnectingIds, and updating every reader in step: this screen, the settings status text, the discovery coroutine's guard and the class doc comment. I'm not adding an alias, because a leftover pairing name would keep the confusion alive. Both conditions here stay logically identical, so the message text and the icon behave exactly as before. The check-icon comment still says "no pairing is running" and should probably be reworded to match. A test should pin down that while a peer's id is in the set, the status reads "Wird abgeglichen …" and no check icon appears.